The login screen tests leave SDK screens open after each test, and the helper that opens "the next started screen" hands back whatever activity was started first. When a test expects the permission request screen and some other screen was started before it, the test either casts wrongly or acts on the wrong screen. Tests should open the screen they actually expect and close everything when they finish, so that one test cannot leak state into the next.

Right now LoginScreensTest calls Game.open(screen), which pops the next started intent from the activity's shadow instrumentation and builds that activity whatever its class turns out to be. In one test I then assert instanceof RequestPermissionActivity. In another I take the result for granted and read the latest AlertDialog. Nothing tears these activities down between tests, and the new AccountManagementTest will open more screens in the same process. So the started-activity queue and the live screens can carry over into the next test, and a stray earlier intent would end up as the "next" screen.

Game now takes the expected class, open(from, type), and skips over other intents until one of that kind turns up. It also keeps the built controllers so closeScreens can pause, stop and destroy any that are still alive. I switch both permission-screen call sites to Game.open(screen, RequestPermissionActivity.class). This replaces the instanceof assertion, because a wrong screen now makes the wait fail instead of the assertion. I also add an @After that calls Game.closeScreens(). I keep the dialog checks as they are. A test should pin down that the permission screen opens after login even when another screen was started first, and that each test starts with no SDK screens left open.